The examine photo detail screen can't be built. It imports `popup.XPopup`, `target.ImageTarget` and `transition.Transition`, none of which resolve. It also calls the image viewer builder through unreadable one-letter methods `q` and `s`. It should compile against the real XPopup and Glide APIs again. The inline image and the full-screen viewer must behave as they do now.

Right now `initView` loads `artisticDetailBean.workInputImage` as a bitmap into `iv_examine` through an anonymous `ImageTarget<Bitmap>` whose `onResourceReady` sets the bitmap itself. The click handler builds an XPopup image viewer with `setSingleSrcView` on `iv_examine` and the same URL. Along the way it calls `q(false)` and `s(color)` with `SmartGlideImageLoader`. The imports point at packages that don't resolve, and the one-letter calls are unclear. From how they are used, `q(false)` probably hides the save button and `s` probably sets the viewer background to `color_main_bg`. So I'll use XPopup's named `isShowSaveButton(false)` and `setBgColor(...)`, and import `XPopup` from `com.lxj.xpopup`.

For the target, Glide's `CustomTarget` is the natural fit, and `Transition` comes from `com.bumptech.glide.request.transition`. Switching to `into(iv_examine)` directly would change loading and clearing behavior, so I'll keep the custom target and its manual `setImageBitmap`. I still need to look at how the rest of the target is written, since `CustomTarget` requires `onLoadCleared`. I'll leave the `workInputImage` URL as it is so the viewer's transition still matches the inline image.

ExamineArtDetailActivity has the same problem and gets the same fix. Other screens need their own import and dialog-builder fixes. The real check is that the module compiles. After that, I'll verify by hand that the viewer opens from `iv_examine` with no save button and the main background color.